ActivityMainTest has its own private helper that plays Robolectric frames so the main drawer actually slides open or shut. New journey tests for the followed-shops screen need to open that same drawer before tapping a menu entry. Opening the drawer and letting it finish its slide should be one shared test step, so each test does not carry its own copy of the frame loop.

Right now ActivityMainTest calls ActivityMain.toggleDrawer() and then its private runDrawerAnimation, which runs 40 rounds of idling the main looper for 20 ms and calling computeScroll on the DrawerLayout. It needs this because Robolectric draws no frames, and the drawer only moves when a frame asks it to. The new FragmentFollowedMarketTest must open the drawer the way a user does before it can tap "Followed shops", so the loop has to be reachable from another package. I'm moving it into AppHost, which already holds the shared journey steps and has run(millis) for idling the looper. There will be two helpers. toggleDrawer(main) calls ActivityMain.toggleDrawer() and then plays the slide. slideDrawer(main) only plays the frames, for cases where something else starts the slide, such as onBackPressed closing the drawer. Each helper finds the DrawerLayout by R.id.drawerLayoutMain, so callers don't pass it in.

One side effect: AppHost.run also does a short Thread.sleep and declares InterruptedException, so the back-press test now has to declare throws Exception. The Duration import becomes unused in ActivityMainTest, and AppHost needs a DrawerLayout import. The back-press test must still pin the same behaviour through the shared helpers. The drawer is open after the toggle. After back and the slide it is not visible, the screen is still FragmentHome, and the activity is not finishing.